The public fields on SslHelper named trustAllManager and allowAllHostnames suggest they accept every certificate and hostname. In fact they defer to the platform defaults, and the Javadoc has to apologise with "despite the field name". Readers and reviewers are misled. The names should describe what the fields actually do.

Right now, trustAllManager forwards every client and server check to platformTrustManager(), which it looks up again on each call. allowAllHostnames returns whatever HttpsURLConnection's default hostname verifier decides. The behaviour is already the platform default. Only the names claim otherwise, and the comments have to warn about that. I'm renaming the fields to defaultTrustManager and defaultHostnameVerifier and trimming the Javadoc so it states plainly what each one does. I considered keeping the old names and leaning on the comments, but that keeps the misleading signal at every call site.

The method bodies stay exactly as they are. These are public static fields, so every reference elsewhere in the project probably needs updating to the new names. I still need to search for any users, including reflection or string-based lookups. A test should confirm that defaultTrustManager rejects a chain the system store does not accept, and that defaultHostnameVerifier agrees with the default verifier for a mismatched host.